The package-change receiver is hard to build and maintain. It reaches work scheduling, analytics and string joining through odd, unclear members instead of the public WorkManager and tracker APIs. Its callback is an untyped function that gets cast back to a callback interface on every broadcast. The receiver should use the ordinary public APIs and take a plainly typed (Context, Intent) callback. Behaviour must stay the same: the same add and remove analytics events with the package name, the same background MRU cleanup job when an app is removed, and the same rules for when the callback runs.

Right now `onReceive` branches on `mode`. In mode 0 it drops intents without a data URI. For PACKAGE_REMOVED it sends an "installed_app_remove" event carrying "package_name" and schedules `MruDatabaseWorker` with input op 3 plus a comma-joined "packages" list. For PACKAGE_ADDED it sends "installed_app_add". It then invokes the callback. Mode 1, the USER_PRESENT variant, only skips null arguments before invoking the callback. I want all of that kept exactly as it is.

The trouble is in how it gets there. The work is scheduled through `WorkManager.a.getInstance`, a `WorkerRequestBuilder`, `Data.b.toByteArrayInternalV1` and `workManager.c(...)`. The join goes through `ArraysKt.E(..., 62)`, and the properties map comes from `Analytics.tracker` with `AnalyticsUtils.linkedMapOf`. What those single-letter members and magic arguments do is unclear, and I don't want the receiver to depend on them. The callback field is a raw `Function2`, the constructors take a `ContextIntentCallback`, and each call casts back to `ContextIntentCallback`. That is an unchecked round trip with no typing benefit. There are also two leftover `Unit unit = Unit.INSTANCE` lines that do nothing.

So I'll rewrite the scheduling with the public pieces. `WorkManager.getInstance(context)` gives the manager. A `Data.Builder().putAll(...)` over the same map gives the input, and `OneTimeWorkRequest.Builder(MruDatabaseWorker.class)` with `setInputData` builds the request, which goes to `enqueue`. The join becomes `String.join(",", packages)`. I still need to check that our minSdk or desugaring setup covers `String.join`; `TextUtils.join` is the fallback. Analytics goes through `Analytics.getTracker()` with a plain `LinkedHashMap<String, Object>`. I should confirm that the accessor returns what exposes `sendEvent`.

For the callback I'll type everything as `Function2<Context, Intent, Unit>`: the field, both constructors and the local. I could keep `ContextIntentCallback` and adapt it. But the field is already a `Function2`, and Kotlin lambdas convert to it directly, so dropping the interface from this class removes every cast. The `byte unlockVariant` overload stays as the mode 1 selector with its USER_PRESENT filter. Once the two Kotlin collection helpers are gone, their imports go too. `OneTimeWorkRequest` is imported.

The callers have to follow. In the launcher, `packageReceiver` and `appReceiver` are built from parameterless trailing lambdas. Against a two-argument function type they need to become `{ _, _ -> ... }`. Any other construction sites probably need the same edit, and I'll search for them. Whether `ContextIntentCallback` still has other users after this needs a look before anyone considers removing it.

The edge cases to keep are these. In mode 0, a missing data URI means no callback at all. PACKAGE_CHANGED matches no case, so it only reaches the callback. The hash-code switch still guards with `equals`. In mode 1, null context or intent is skipped. `putAll` must accept the boxed integer op and the string list as before. A test should use WorkManager's test helpers. For PACKAGE_REMOVED, it should check that exactly one one-time request for `MruDatabaseWorker` is enqueued with op 3 and "packages" equal to the package name, that the remove event carries "package_name", and that the callback fires once. PACKAGE_ADDED should log the add event and schedule no work. PACKAGE_CHANGED should only invoke the callback. An intent without data should invoke nothing. The mode 1 receiver should ignore nulls and otherwise pass context and intent straight through.